In the date picker popup, changing the year or month can leave the month or day wheel pointing past the end of its newly filled list. The wheel then shows an invalid or blank selection, for example a day that no longer exists in the shorter month. Separately, when a wheel in the mode that ends at the given date has only one or two entries, the selection jumps to the first entry instead of staying on the given month or day. Selections should always stay within range and stay on the given date when the list is short.

When the year wheel changes, the code refills the month wheel through fillMonthWheel and stores the new array in rangeMap under "month". When the month changes, or on the later branch keyed off the current year and month, it refills the day wheel through fillDayWheel and stores the array under "day". Nothing touches the wheel's current item afterwards. If the previous selection was index 11 and the new month list is shorter, or day 31 was selected and the new month has fewer days, getCurrentItem() is now beyond the adapter's length. The wheel displays nothing sensible, and later lookups such as rangeMap.get("month")[monthWheel.getCurrentItem()] can index out of bounds.

I'll add one small helper that takes a wheel and the array just stored in rangeMap. If the array is non-null and non-empty and the current item is at or past its length, the helper moves the selection to the last entry. I'll call it right after each of the three refill sites. Clamping to the last entry seems better than resetting to zero: it keeps the user as close as possible to what they picked, so day 31 becomes the month's last day. Putting the check inside fillMonthWheel and fillDayWheel is the other option, but those methods already choose a selection per type. Clamping at the call sites leaves that logic alone and only repairs the selection when it is actually out of range. The null and empty guard keeps the helper harmless if a fill produced nothing.

The second issue is in the fill methods themselves, in the branch that comes before TYPE_FUTURE. That branch selects dayArray.length - 1, which is the given month or day. When the array has two or fewer entries, it turns off cyclic scrolling and then calls setCurrentItem(0), which overrides that selection. I'll make that case select the last entry as well, so short lists behave like long ones. I'll also update the month comment to match. Cyclic scrolling stays off for short lists as before.

Tests should cover these cases: switching from a month with 31 days to one with fewer, and checking that the day index equals the last valid index; switching years so the month list shrinks while a late month is selected; and for the past-ending mode, a one- or two-entry month or day list where the selection should be the last entry, not the first.